Time-age checks across the app go through several differently named helpers: "is older than" in some places, a negated "is within millis" in others. That makes each call site harder to read. Notification pruning should use the single, consistently named elapsed-time helper, with identical behaviour.

Today saveAll upserts every notification. When deleteLocally is set, it deletes stored rows missing from the list if their type is 0, or if AppUtils.isOlderThan says their getTime() is past 86280000 ms. The same question, "has this much time passed since this timestamp", is asked elsewhere through isOlderThan and through a negated isWithinMillis. The fix is to point every caller at one helper, AppUtils.hasElapsed, rather than keep both spellings. Here that means swapping the call in the delete condition and updating the Javadoc so it names the same helper. The type 0 short-circuit stays as it is.

The risk is at the boundary. hasElapsed needs to treat a timestamp exactly 86280000 ms old the same way isOlderThan did, and a future timestamp too, or rows near the cutoff would switch between kept and deleted. I still need to check that implementation, and to find any other callers of isOlderThan or isWithinMillis. A test should check that a missing type 0 row is always deleted, that other types are deleted only once past the threshold, with one just under and one just over, and that nothing is deleted when deleteLocally is false.